When these test classes run under a JUnit runner, the lookup tests, such as the MSS creation check in TestMSSInfo, fail to find the records the write tests created. This is because each test method gets its own instance and its own time suffix. The lookups should find those records no matter how the tests are run, not only when main runs them on one instance.

TestMSSInfo keeps timeAsString as an instance field, set from System.currentTimeMillis() when the instance is built. testMSSCreation searches for "MSSName" plus that suffix. TestSuite builds one instance per test method, so the search only matches when writeMSS ran on the same instance, which only happens under main. I'm making the field static so it is computed once when the class loads and every instance shares it. I prefer that to passing the suffix between instances or forcing a single instance. TestComposite and TestArtifactInfo have the same pattern and get the same fix.

Edge case: findManagementSoftwareSystems builds a fresh TestMSSInfo to create an MSS when none exists. That helper now uses the same suffix, but it still has its own flags, so this instance must still set createdMSS itself. I'll update that comment and the field Javadoc to match. A test should check that testMSSCreation finds the MSS written by writeMSS when each method runs on its own instance.